The advanced-filter setup in the push and standard order fragments casts the result of ButterKnife.findById to XRecyclerView and TextView, even though those casts are redundant. They add noise and trigger redundant-cast warnings. Tidy them so the setup code reads cleanly and behaves the same as before.

When PushFragment builds the advanced filter, it inflates custom_layout and foot_advance_view. It then looks up the XRecyclerView constellation and the ok and cancle TextViews through ButterKnife.findById, and wraps each call in an explicit cast. ButterKnife.findById is probably generic over the return type, inferring it from the assignment target, so these casts add nothing and the IDE likely marks them redundant. StandardFragment has the same cast on its constellation lookup, so I'm cleaning both fragments the same way to keep them consistent.

I'm only dropping the casts. I could switch to plain findViewById with casts, but that goes the wrong way. The variable types stay explicit, so the compiler still checks what each view is assigned to. The runtime behaviour should be identical, because the generic method performs the same cast internally. There is no new logic to test. The check is that the project compiles, and that the filter dropdown still shows the grid, with the ok and cancel buttons responding as before.